The community photo post ("晒图") cannot be reached in the app: the sell menu's 晒图 entry does nothing when tapped, so users have no way to share a tagged photo to the community. Even when the tagging screen is opened directly, the chosen picture does not appear behind the tags. The image the writing screen uploads is probably never produced from the picked photo. The brand picker opened from a tag probably shows a second title bar under its own.

Wanted: 晒图 leads through photo source, album and picture to the tagging screen. The picture shows and can be tagged with a brand picked from the list. The post screen receives a real scaled image file to upload.

Right now `MainActivity` sets up the sell popup with listeners for several entries, but `pop_main_photo` has none, so tapping 晒图 goes nowhere. That is why the community test opens with a comment calling the camera branch dead. It builds `CommunityPublishActivity` straight from an intent with a made-up path, "/sdcard/DCIM/a.jpg". It also never opens the brand picker; it writes "Rolex" into `AppContext.BRANG_NAME` by hand. The test taps the picture, but much of what a user touches is not exercised: not the menu, not the album, not the shown picture, not the picker.

The missing piece in `MainActivity` is small. Other entries seem to set `toIndex` and call `jsfb()`, which probably opens the photo-source popup. Its album item, `item_popupwindows_Photo`, launches `TestPicActivity` with an "activity" extra that `ImageGridActivity` later uses to pick its destination. So the 晒图 listener should dismiss the menu, set `toIndex = 4` and call `jsfb()`. I still need to check that 4 is the value the album path maps to `CommunityPublishActivity` and not another screen.

Once the path exists, `CommunityPublishActivity` has a gap. It reads `mPicturePath` but never loads it, so the `PictureTagLayout` has no background and probably no height. The writing screen posts whatever sits at `outFilePath`, and that file is probably never written here. Rather than decoding the bitmap once for display and again for upload, I'll run `Helper.decodeFile` into `outFilePath` and read it back with `Helper.PathToBitmap`. Then one scaled file serves both the display and the post. If the bitmap comes back null, I skip `backPhotoPath` and `XY`, so a bad file leaves an empty picture instead of a crash.

`BrandActivity` draws its own "选择品牌标签" title above a `BuyRightFragment`. That fragment appears to render its own title bar unless it is given a type. Passing a `type` argument of 0 in the bundle is better than editing the fragment itself, because other screens use it and should keep their title. I need to confirm the fragment really reads "type" from its arguments. I also need to check that picking a row stores the brand name where `CommunityPublishActivity`'s resume code looks, and that it finishes the activity.

For the test, the host album under Robolectric is empty, so the grid has nothing to tap. I'll seed `TestPicActivity.gridviewListData` with one `ImageItem`, the same way a tapped album would. It must point at a real image, because the scaler needs bytes to decode. A small PNG written with ImageIO into the cache dir does that. The popups come from `getLatestPopupWindow()`, read once after each click, since the sell menu is dismissed before the source popup shows. Tapping the row relies on `SellJobsTest.tapRow` being static and reachable from this class, which I should check.

The test should pin down each step. 晒图 then 相册 must yield an intent for `TestPicActivity`, and tapping a grid picture must route to `CommunityPublishActivity`. The tag layout must have a `BitmapDrawable` background and a positive height. A tap must open `BrandActivity`, and tapping "卡地亚" must finish it, leaving exactly one tag whose text is 卡地亚 in `tag_map`. The "pic" extra must name a non-empty file. After that, the upload still fails offline with "图片上传失败！ 请检查网络！", the screen stays open, and `community_posts` remains empty.